Several screen tests each keep their own private copy of the same main-looper idle helper, and the notes tests carry their own view-finding and waiting helpers. Copies drift and get rewritten in every new screen test. The tests should share one set of helpers instead.

In AccountJobsTest, start() builds BaseActivity and then calls a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). HomeTest and LessonTest hold the identical method. NotesTest keeps a depth-first find by type and its own await loop. Rather than leave each copy or put them in a base class that every runner-annotated test would have to extend, I'm adding a small final utility class, TestScreens, in photo.com. Its static methods can be imported statically without changing any class hierarchy, and its idle() behaves exactly like the private copies.

For this file the work is small. I drop the private idle(), the Looper import and the static shadowOf import, since idle() was their only user here. Then I import TestScreens.idle statically. The calls in start() and elsewhere keep the same name, so nothing else in the test body changes. The notes tests switch from await to waitFor. Its ten-second limit fails with "timed out". The tests' own assertions should pass exactly as before, because the behaviour is the same.